Several server API methods have names that don't match the endpoints they call. For example, the method this task uses to send its request is called as if it built a payment URL, yet it posts a consult reply and returns the new message id. The names should say what each call does, so callers stop misreading them.

Right now `submit()` attaches a file via `FileUtil.downloadFile(phone)` when `paymentInfo` is non-null and `type == 3`. It then calls `mStub.buildPayUrl` with seven arguments. The interface calls the first parameter `productType`, and its comment says the product type is a String here but an int in `getHospitalArticleUrl` and `listDepartments`. I'm renaming the interface methods to match their endpoints: `getRegistrationResult`→`getConsultDepartment`, `signRequest`→`submitConsult`, `buildPayUrl`→`replyMessage`, and so on. That means every caller has to follow, including this task and its comment naming the step that the file download precedes. I'm renaming rather than adding wrappers, so the misleading names don't linger next to the accurate ones.

The signature keeps its shape, one String, an int, then five Strings, so this call compiles unchanged and keeps passing `token, type, cardNo, phone, name, idCard, remark` in that order. Those local names don't line up with `consultId`, `content`, `attach` and the rest, and swapped Strings would still compile. The argument mapping needs a separate look. A test should mock the stub and check three things: `replyMessage` receives exactly these arguments in position, its return value comes back unchanged, and the download happens only for a non-null `paymentInfo` with type 3, before the request.